The list-emptiness helper is named ListUtils3, an unclear numbered name that says nothing about what sets it apart. Callers across the app should use a plainly named ListUtils instead, so the utility is easier to find and read, with the same null-or-empty checks as today.

UserLabelStudyGoalFragment imports ListUtils3 and calls ListUtils3.isEmpty on purpose_dic_list. When that list is empty or null, it only shows the "暂无数据,请稍后重试~" toast and leaves the adapter and complete button alone. The same helper is called from many other places: the identity and level fragments, ImageSelectActivity, the offline center activities, AudioPlayer, MediaSetDialog and UserLabelChooseActivity. The "3" suffix hides nothing meaningful, so I am giving the class a clear name rather than adding a second helper or wrapping the old one. Either of those would leave two names for one check.

This is a rename only. Every call keeps its condition and its negation, so each branch behaves exactly as before. I still need to rename the class itself and update every Java and Kotlin import. I should also check that no other ListUtils already exists in that package, which would cause a clash. A test should confirm that isEmpty still returns true for both null and empty lists.